The GanZhiTables helper is hard to use because its method names are inconsistent. Checking whether one stem controls another goes through `stemControls`. The element version of the same check is `isElementControlling`. Ten-god lookups come under several near-duplicate names. Callers have to remember which variant fits which input, and every call site in this chart class reads differently from the others. The wanted outcome is one consistent set of short names in the helper. Every caller, including the pillar clash checks here, should use it and behave exactly as before.

In this class, `pillarClashes` checks the given stem and branch against each of the year, month, day and hour pillars. A pillar counts as clashed (天克地冲) when either stem controls the other and `GanZhiTables.isBranchClash` holds for the two branches. A match sets the matching `*PillarClashed` flag and builds the text, such as "与年柱天克地冲". The luck pillar check further down works the same way against `luckClashStem` and `flowBranch`. It sets `luckPillarClashed` and "与大运天克地冲". Every one of these checks calls `GanZhiTables.stemControls` in both directions.

The helper is getting a single `controls` method. Other callers already move to it for five-element checks that used `isElementControlling`. Ten-god lookups likewise collapse into `tenGod`. Since `stemControls` is going away, every call here must move to `controls`, or the class will not compile. I am keeping the symmetric two-call form rather than adding a "mutually controls" helper, because that keeps this a pure rename with no new surface. One thing still needs a look: `controls` now receives both single stems and element characters. Its lookup probably has to handle both, for example by mapping a stem to its element first. If it only knows elements, these clash checks would quietly stop matching.

Nothing else in the conditions, flags or strings changes. A test should pin down that known clashing pairs still set the right flag and text in both argument orders. A non-clashing pair, or a stem clash without a branch clash, should still give an empty string for that pillar. The luck pillar check should still set `luckPillarClashed`. That flag is what stops the separate luck stem and branch clash lines from being added as well.